The `LinkItemIcon` parameters are called `url` and `text`, which says nothing about what they hold: a partner's logo address and the partner's name. Rename them so the meaning is clear at every call site, including the DDS incompatible and unsupported error states. Keep the rendered output the same.

`ErrorState` builds a `LinkItemIcon` for two DDS error states, one with the incompatible-config message and one with the unsupported message. Each call passes `url = item.logoUrl` and `text = item.partnerName`. The generic parameter names `url` and `text` don't say that one is a partner logo and the other is the partner name, the fallback shown with or instead of it. I'm renaming them to `logoUrl` and `name`, which match the source fields `logoUrl` and `partnerName`. It's a pure rename. Reordering the arguments or switching to positional ones would add churn and make it easier to swap the two strings.

`LinkItemIcon` is declared elsewhere, and its parameters have to be renamed there. I still need to check every other caller and the composable or view code that reads those properties, since named-argument callers won't compile until they're updated. Behaviour shouldn't change at all. Any existing test that constructs or asserts on these two error states only needs to use the new names and check that the logo address and partner name still map to the right fields.